The apply methods in the Screen7 frame class copy `this.$main` into a throwaway local before almost every forwarding call. This happens in the environment lookups and bindings, the global-var binding, and the two event dispatchers. The locals add clutter, make the cases harder to read, and differ from cases that already call `$main` directly. The Screen2 and Screen5 frames have the same pattern. I want these cases to read plainly and consistently, with no change in behaviour: the same methods called with the same arguments, the same WrongType errors on bad arguments, and the same return values.

Right now several selector cases in `apply1`, `apply2` and `apply4` begin by assigning `this.$main` to a local `Screen7 screen`. Each then casts its arguments inside try blocks that turn a failed cast into a `WrongType` carrying the procedure name and argument position. Only after that does it call one method on `screen`. The local is read exactly once, at the call. It adds nothing beyond an extra name and two lines of noise per case, and it makes these cases look different from the simpler ones that already go through `$main` directly.

The fix is to drop the alias and call `this.$main` at the point of use in cases 4 and 6 of `apply1`, cases 3, 4 and 7 of `apply2`, and cases 14 and 15 of `apply4`. I considered keeping the local and only renaming it, or hoisting a single shared local above the switch. Neither helps. A shared local would be read on paths that never use it, and renaming keeps the clutter. Using the field where it is needed is the smallest form, and it matches how the other cases in these methods are already written.

I need to be sure the behaviour does not move. The field is now read after the casts instead of before. Assigning a field to a local never throws, even if the field were null, so the old code had no way to fail before the casts. A bad argument still raises `WrongType` with the same name and index, and any failure from a null `$main` still surfaces only at the call. The only difference would come from `$main` being reassigned between the old read and the call, inside the same case. That window contains nothing but local casts, so I don't expect it to matter.

Scoping needs a look. In this file each affected case is wrapped in its own braces, so the `screen` locals are block-scoped and removing them affects nothing else. The other frame classes need the same treatment. Where cases are not braced and a later case reuses a variable declared in an earlier one, as the comment in the Screen5 frame's case 7 describes for `screen`, that later case has to stop assigning the removed variable. Otherwise it will not compile. The symbol locals stay, because each case still needs its cast result.

The return handling stays as it is. The boolean-returning calls, `isBoundInFormEnvironment` and `dispatchEvent`, still map to the shared `Boolean.TRUE` and `Boolean.FALSE`. The comments note that callers may test by identity against `Boolean.FALSE`, so a freshly boxed value must not appear. The void calls, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`, still yield `Values.empty`. The one-argument and two-argument `lookupInFormEnvironment` overloads must each stay in their own method, with `object2` forwarded only in `apply2`.

A test should invoke each touched selector through its apply method and check four things. Each selector reaches the right `$main` method with the same arguments, in order. The two lookup overloads are not swapped. The boolean results are identical to the shared constants. The void cases return `Values.empty`. It should also pass a wrongly typed argument in each position, including positions 1 through 4 for selector 14, and assert that the `WrongType` names the right procedure and index. That locks in the behaviour the cleanup must not disturb.